The settings menu's unpair and save-exclusions actions are wired through a supplier that expects them to return a value. Now that unpair is performed on an instance rather than through a static call, the supplier needs to keep compiling and handing Compose a proper Unit result.

HomeSettingsSupplier is a Function0 whose invoke switches on kind. Case 0 returns the result of a static UnpairAction.unpair call, and case 1 returns whatever ExclusionsSettingsContent.Companion.saveExclusions gives back. UnpairAction is now built with context, prefs, callback and state and exposes an instance unpair(), much like DismissConfirmAction in the sibling supplier. Neither call is meant to produce anything the menu uses, so relying on their return values is fragile. I construct UnpairAction with the same four arguments, call unpair(), and return kotlin.Unit.INSTANCE. For saveExclusions I still call the same companion method with the same arguments but drop its result and return Unit too. That way invoke never passes through an unrelated value. The default branch still returns closeMenuAndSend's result, and I leave it alone.

The CoroutineScope import probably goes with how the action launches work. It needs a look as to whether this file actually uses it. A test should check that cases 0 and 1 each trigger their side effect exactly once and return Unit.